The phone-number check used on login, signup and change-mobile screens has a name suggesting it tests for blank text, yet every caller treats a true result as "this is a usable UK mobile number". Reading code like "send only if the entry is blank" looks inverted and invites wrong fixes. I want the check's name, and the docs that cite it, to say what it actually decides.

Today RegisterMobileViewModel.sendMobileNumber sets ViewState.Error.InvalidNumber without a request unless userEntry.isBlankText() holds. formatNumber only attempts PhoneNumberUtil formatting with region "GB" when number.isBlankText() is true, and otherwise emits InvalidInput. ChangeMobileEnterMobileFragment submits only when isBlankText() is true, and LoginPhoneFragment shows login_phone_number_invalid when it is false. So every caller uses a true result to mean "acceptable mobile number", which is the opposite of what the name reads as. The helper's body probably already does a UK mobile validity check; the name is the defect, not the behaviour.

I could make the helper really test for blankness and flip every call site, but that changes behaviour in several places at once and risks missing one. Renaming it to isValidUkMobile keeps each condition exactly as it is and makes the code read correctly. The definition in the utils package has to be renamed too, along with every import and the KDoc on sendMobileNumber and formatNumber. Any other callers still need a look. The receiver is nullable: LoginPhoneFragment calls it on bundle?.getString("phone"), so the renamed function must still accept null. Tests should cover null, blank and a valid GB mobile, and check that sendMobileNumber makes no request for an invalid entry.